The ShipStation label-download operation is hard to read and maintain. Its base class, interfaces, helpers and methods all carry short, meaningless names, such as one-letter methods and three-letter classes. The same method name means several different things depending on the receiver. The other ShipStation operations are moving to one shared, readable operation API, and this class should use the same vocabulary so it can be reviewed and changed alongside them. What it does must not change: the inputs, the validation errors, the request it sends, and the Success and Failed output rows all stay exactly as they are.

Today the class takes LabelId, ShipmentId, Type, FileName and Format from the context. LabelId takes priority over ShipmentId, and the call fails when neither is given. Type and FileName are required, and Format may be blank. The class builds a small JSON body and posts it to the v2 documents endpoint, under either labels/ or shipments/ with the encoded id. The response is read with each /json element treated as a record. If an error the helper accepts is thrown, the outputs are cleared and a single row with Status set to Failed is committed. Any other error is rethrown. The record callback returns early when errors_0_error_code is non-empty. Otherwise it writes a Success row with the document id, the upload URL and every upload_fields_* value.

The logic is fine. The problem is that almost every name is unclear. Names like xcf, gse, rse, mgf.H, mgf.I, ykf.b, kgb.e, gjf, zif.g, lkf and nse say nothing about what they are. Worse, `a` is overloaded across receivers. On the class it is the description getter, the entry point and the record callback. On the context it creates a request, runs it and sets an output. On the property bag it is a setter, and on the response it is a getter. `b` is both the class's prepare step and the context's clear-outputs call. The sibling operations (CreateLabelCommand, CreateLabelForOrderRequest, RateEstimateHandler) are being moved onto OperationBase, Operation and a record-listener interface with execute, getParameter, newRequest, set, get and onRecord. This class should read the same way.

I'll rename in place against that shared vocabulary. I won't wrap the old types in adapters. Adapters would keep the confusing names alive underneath and add a layer with no behavioral purpose. A straight rename keeps every branch, string and ordering intact, which is the whole point.

The main risk is mapping an overloaded `a` or `b` to the wrong new name. I have to resolve each call by its receiver and argument shape. The context's no-argument `a()` returns a property bag and becomes newRequest. The three-argument `a` becomes execute, the two-string `a` becomes setOutput, and `b("*")` becomes clearOutputs. The response's single-argument `a` is a getter, while the property bag's two-argument `a` is a setter. The inherited field `i` becomes `output`, and `i.e()` and `i.f()` become getRecord and commit. mgf.H is an is-null-or-empty check and mgf.I is the encoding applied to the id. Swapping either would silently change validation or the URL. The messages "One of the required inputs {0} is missing." and the "LabelId,ShipmentId" and "Type,FileName" lists must stay byte-for-byte the same. Format is still sent even when blank.

Beyond this file, OperationBase has to provide prepare and an `output` field with getRecord, set and commit. OperationContext needs the renamed methods, and the record-listener interface must declare onRecord with the OperationException throws clause. The sibling classes still declare CommandException in places, so the exception type they use needs a look to make sure the hierarchy lines up. The comments that mention the helper by name also have to follow the rename.

Tests should pin the observable behavior, since the structure is what changes. They should check that LabelId wins when both ids are present and selects the labels/ path. ShipmentId alone should select shipments/. Neither id should raise the missing-input error listing both names, and a missing Type or FileName should raise the matching error. The test should check the posted JSON fields and the URL with an encoded id. A handled error should yield exactly one Failed row, and an unhandled error should be rethrown. A response with an error code should produce no row, and a normal response should produce a Success row with all the upload fields mapped to the right output names.